The Robolectric tests for the "更多" tab, the user information screen and group settings are cluttered with internal tracking labels like "J41" and "J47" in their comments and Javadoc. Those labels mean nothing to someone reading the test, so the comments should say plainly what each step checks. The tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The redundant cast adds noise and probably draws a compiler or IDE warning. Test behaviour must stay exactly as it is.

In the "更多" tab test, every step carries a label. The method for a space with no quota has a Javadoc starting "J41". The main flow has inline comments "J41", "J47", "J48" and "J49" before checking the name and space, the sound switch, the image-cache clear and the logout. The group settings test uses "J28" to "J32" the same way, and the user information test uses "J42" and "J43". The text after each label already says what the step does, so the label is dead weight for anyone without the list it points to.

The fix is to drop the label and keep the description. Where a label opens a sentence, the sentence needs a new start so it still reads. In this file the Javadoc becomes "The space shown when the server assigns no quota (a personal space of size 0)". In the group settings test it becomes "View, rename, avatar, invite, quit — carol on her group 读书会". I considered adding a legend that explains the codes instead, but that would keep the noise and add a second place to maintain. The step descriptions are already good enough on their own.

The tests also cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That cast is redundant as long as the method returns `AlertDialog`, which the cast-free assignment depends on; I should confirm that against the Robolectric version the project uses. In this file the cast goes from the logout dialog assignment. The user information test has the same cast on the nickname input dialog, and the group settings test has it on the rename dialog and on the inline quit confirmation. In that last case I can call `getButton` directly on the result without wrapping it in parentheses. Other test files not open here probably contain the same labels and casts, so I will search the test sources for `J` followed by digits and for the cast, and clean them up together.

No behaviour changes. The assertions, clicks, waits and dialog handling stay the same, so nothing new needs testing. It is enough to check that the suites still compile without the casts and still pass. A leftover label search coming back empty shows the cleanup is complete.